After each Intrinsics.throwUninitializedPropertyAccessException call, the code throws a null that is cast to Throwable. This appears in the plan response handler and in several activities. The cast does nothing and makes the statement harder to read. The unreachable throw should be written in plain form everywhere, with no change to behaviour.

In PlanResponseHandler, each else branch that finds an uninitialized "screen" or "subscribedPlansAdapter" calls Intrinsics.throwUninitializedPropertyAccessException and then throws a null cast to Throwable. That call always throws, so the second throw only tells the compiler the branch does not complete normally. Any throw statement satisfies the compiler here, and null is already assignable to Throwable, so the cast adds nothing. I considered deleting the throw outright. The compiler cannot see that the call never returns, though, but every path in the invoke method already reaches return Unit.INSTANCE, so the throw is not needed for it to compile.

The same pattern appears in MyPackagesActivity, ViewFamilyMember, CheckoutSolbeTiaActivity and probably other files. I want to clean them all at once so the style stays consistent. Some sites in CheckoutSolbeTiaActivity wrap the call across several lines, so I will change the throw itself and leave the call's layout alone. No test should be needed beyond confirming that the project still compiles and the same exception still surfaces when a binding is missing.